The section loop in CatalogListContent's catalog list uses names that say nothing: `list`, `i`, `str` and `list2`. A reader can't tell that it walks the Movies and Series sections, takes each section's heading, and collects that section's items. Please give these locals descriptive names so the grouping logic is easy to follow. What the list shows, and its order, must not change.

The loop takes a fixed list of pairs: MOVIE with "Movies", then SERIES with "Series". For each pair it builds an ArrayList of the MediaContent items in mediaList that belong to that kind. Episodes count under Series. If the collected list is not empty, it emits a SectionHeader with the pair's string and then hands the list to scope.q. The list goes in as the size and to both ListItemLambda instances and to ResultItemContent. The logic is fine. The trouble is that `list`, `i`, `str` and `list2` don't say that these are sections, a section, its title and the items in it. `list2` is used in six places, so its meaning matters most.

I'll rename them in place to `sections`, `section`, `title` and `sectionItems`. I'm keeping the Pair and the `first`/`second` access rather than moving to a data class or destructuring. That keeps the edit a pure rename with no change in behaviour or allocation. Every use of the old names inside the loop body has to change together, including the SectionHeader argument and all four places the collected list feeds scope.q. The related files only get local renames too. A test, if any, should confirm the output is unchanged: Movies before Series, episodes under Series, and a section whose list comes out empty emits no header.